The check-out test in TravelCheckInTest does not reflect how a phone behaves after the slider is switched off. Right now the main screen is paused and stopped as soon as the first journey-screen start is seen, before the journey screen has shown anything. On a device the main screen keeps showing until the journey screen covers it, and the SDK's checking-out states can ask for the journey screen several more times in that window. The test should follow that real order, and it should make sure that those repeated starts still leave only one journey screen standing.

Today the test loops in traveller.atThun, draining nextStartedActivity from the shadow of controller.get() until it finds an Intent aimed at JourneyActivity. It keeps only that one Intent and then calls controller.pause().stop() at once. Any later starts of the journey screen are never gathered, and the main activity is stopped before the journey screen has drawn a frame. A phone does not work that way. The caller stays started until the new activity covers it, and during that time the SDK's checking-out states may start JourneyActivity again. A regression that stacks several journey screens would pass this test unnoticed.

I'll gather every JourneyActivity start into a list. I'll use a small local helper that drains the started-activity queue and filters by class name, so I can call it more than once. The first batch is collected inside the atThun wait, and then only pause runs. I build the journey screen from the first Intent and wait until it shows the CheckingOutJourneyCompletionMessage text. After that I drain the queue again and only then call stop on the main controller. I keep ShadowChoreographer.setPaused(true) before building the journey screen, because its progress animation should still advance only with the clock.

For the assertion I can't assume Robolectric handles launch modes, since it just records the starts. So I read the activity's launchMode through packageManager.getActivityInfo with a ComponentName. If it is LAUNCH_SINGLE_TOP, later starts reach the top instance while it is on top, and one screen stands. If it isn't, the number of starts must be exactly one. That assertion pins down the single-journey-screen outcome. The backend check-out check for Thun that follows stays as it is.